The reaction repository's paged queries don't build against the current pager and boundary-callback helpers. Its calls use argument names and a calling form those helpers probably don't accept. Reaction lists, both the legacy paged list and the PagingData stream, should compile and behave as before, consistent with how the other repositories call the same helpers.

Right now the legacy path in ReactionRepository maps the factory through the boundary callback. It then calls createRxCollectionWithBoundaryCallback as a member on the factory. ChannelRepository instead calls it as a plain function taking the data source and the callback, so that is probably the form that resolves. The PagingData path builds DynamicQueryStreamPagerCreator with config, mediator and dataSourceFactory. Other repositories are moving to pagingConfig, dynamicQueryStreamMediator and pagingSourceFactory, which are probably the declared parameter names. The mismatch is the cause, not any behaviour change.

I'll switch to the function call and rename the three named arguments. I'll keep the values identical: the PagingConfig with DEFAULT_PAGE_SIZE and placeholders off, the ReactionMediator with reference type, id and name, and the local paging source lambda. The remaining arguments of that constructor call, such as the mapper name, still need a look. Sibling repositories need the same renames. A test should confirm reaction queries still emit pages and still exclude placeholders.